In the hide confirmation dialog, the option that is not selected (song or folder) has its label colored with the theme's default background color. This makes it hard to read or nearly invisible against the dialog. Unselected labels should use the theme's normal primary text color so both choices stay readable.

updateSelection(boolean current) in DialogSureHide keeps exactly one of the two options active. When current is true, songText and songSelector are marked selected and songText gets the accent color. folderText and folderSelector are deselected, and folderText is painted with colorTheme.getDefaultBackground(). The false branch does the mirror image. A background color on text over a dialog that probably uses that same background makes the unselected label blend in. That is the bug. Tinting with the theme's text color is what was intended.

I'll swap both unselected-text calls to getPrimaryTextColor() and update the comment above. ColorTheme needs to expose that getter, so I still have to check it exists or add it. The selected-state logic and the accent color stay as they are. A test should pin down that for each value of current, the chosen label gets the accent color and the other gets the primary text color, and that the selected flags are still mutually exclusive.